The entity class for General Darius is longer than it needs to be and hard to scan. Trivial overrides and getters are spread over several lines each. Two "pick the best candidate" searches are hand-written loops that track a running best: choosing his home brain node at spawn, and choosing his biggest threat. Some doc comments only restate the method name. I want the class tightened to match the compact style going into the other mod classes. His behaviour must not change: the same home node, the same target choice and tie-breaking, and the same refund on despawn.

Today `finalizeSpawn` walks every node from `BrainNodeData.get(...).blocks()`. It keeps the node in his own dimension with the smallest `distSqr` to his block position and assigns `homeBrain` only when it finds a strictly closer one. `pickBiggestThreat` gathers entities of class `LivingEntity` within `THREAT_RANGE` that pass `isEnemy`. It keeps the one with the highest max health and breaks exact health ties by the smaller `distanceToSqr`. Both are the classic mutable-accumulator pattern. A filtered stream with `min` or `max` over a `Comparator` says the same thing in one expression, so that is what I'll use. I'll import `java.util.*` for `Comparator`.

For the home node, I'll filter on `n.dimension().equals(level.dimension())`, take `min` by `comparingDouble` of the squared distance, and fall back with `orElse(null)`. One real difference: the old loop left `homeBrain` untouched when no node matched, while the new form writes null explicitly. On a fresh spawn the field is probably null already, but I should check whether anything sets `homeBrain` before `finalizeSpawn` runs, for example loading from saved data. Equal distances still resolve to the first node met, because `min` keeps the earlier element on a tie, the same as the old strict `<`.

For the threat, `max` by `comparingDouble(LivingEntity::getMaxHealth)` with `thenComparingDouble(e -> -distanceToSqr(e))` gives highest health first, then the nearest. Negating the distance is simpler than a reversed secondary comparator. If health and distance are both exactly equal, `max` keeps the first element, matching the old loop, which only replaced `best` on a strict improvement.

The rest is cosmetic. `registerGoals` and `getHomeBrain` fold onto single lines. The comment on `isEnemy` becomes shorter. The comment on `refundAndDespawn` goes, since the method name already says it. `refundAndDespawn` itself, `isEnemy`'s rule and `getHomeBrainPos` stay as they are. The same compaction is being applied across `CombatUtil`, `Factions`, the projectiles, blocks and `BrainNodeData`. `BrainNodeData.blocks()` now returns its backing set directly, and I only stream and read it here.

For tests, I want to pin down the following:
- A Darius spawned with brain nodes in two dimensions picks the nearest node in his own dimension.
- With no node in his dimension, `homeBrain` ends up null.
- `pickBiggestThreat` prefers higher max health over proximity.
- Among equal-health enemies, it returns the nearest.
- It returns null when nothing within range passes `isEnemy`, including creative and spectator players and emerald or infected mobs.